Several helpers in the native interstitial ad class carry leftover clutter: a cast on a view lookup that is no longer needed, a screen-height helper that converts its result to a string and back and computes a width it never uses, and drawable helpers with temporary variables that only copy a value before passing it on. This noise makes the code harder to read and produces IDE warnings. Please tidy these spots so each one says plainly what it does, with no change to the button label, the top margin value, or how the rounded drawables look.

In the animation branch, the code looks up `R.id.native_but` and casts it to `TextView`, then sets its text by whether `OppoAd.nativeInterstitialCount` is even or odd. `getTopMargin` reads the display size into a `Point` and stores `point.x` in a `width` that nothing reads. It then divides `point.y` by 10, concatenates that with an empty string, and parses it back with `Integer.parseInt`. `getRoundDrawableByColor` declares `drawable` as null up front, copies `color` into `dstSrc` inside the pixel loop, and assigns the `BitmapDrawable` to `drawable` only to return it. `toRoundCorner` copies its int `pixels` into a `float roundPx` used only for the two radius arguments of `drawRoundRect`.

None of this changes behaviour. It is indirection with no effect. The string round trip on a non-negative int gives back the same int, so `getTopMargin` can return `point.y / 10` directly. Integer division still truncates, so 1920 still gives 192, and the Javadoc no longer needs its note about the round trip. Passing `color` straight into the OR expression gives the same `dst` as going through `dstSrc`. Passing the int `pixels` to `drawRoundRect` widens it to float implicitly, so the radius is unchanged. Dropping the cast on `findViewById` relies on the generic signature that infers `TextView` from the assignment. That probably needs the project's compile SDK to support it, and I will confirm it builds. I am deliberately not touching the deprecated `BitmapDrawable(Bitmap)` constructor, the pixel loop itself, or the rounding radius of 15. Those would be changes in behaviour or API, not cleanup.

Nothing outside these methods should need to change. Their signatures and return types stay the same, and the other file-level code that calls them keeps working as is. The label strings "去看看" and "去玩玩" and the even/odd choice stay exactly as they are.

Because this is pure refactoring, a test should pin down that outputs are identical. For a few display heights, including values not divisible by 10, `getTopMargin` should return the truncated tenth. For a given color and size, `getRoundDrawableByColor` should produce a bitmap whose pixels match the current output, with transparent corners from the radius-15 rounding and the SRC_IN draw. The button label should still alternate with the show count.